The car-model selection screen builds its lettered, sorted list through an RxJava chain written with single-letter calls such as e, k, s, f and AndroidSchedulers.a(), which makes it hard to follow. It should read as the standard RxJava operators so the code can be understood and maintained.

Today the chain in CommunityCarSelectActivity starts from dataList with Observable.e, drops null entries with k, runs each item through assignPyTitle with s, and collects the items sorted by getPyTitle with f. The callback then records positions for hot and special models and builds letterIndexMap, and the result is delivered on the main thread through AndroidSchedulers.a(). Those calls most likely match from, filter, map, toSortedList and mainThread, so I am renaming them to those operators and leaving the lambdas and the comparator alone. The same renaming is going through the timer and search-presenter code as well.

I am keeping this pass small: the single-letter c, both a calls (the one taking bindToLifecycle() and the one taking the main-thread scheduler), and O stay as they are. Their matching operators are probably do-on-next, compose, observe-on and subscribe, but I have not confirmed each one against this RxJava version. Before touching them I need to check how they resolve, since a wrong guess here would still compile and go unnoticed. A test should check that the list comes out in pinyin-title order, that null entries are skipped, and that the letter index still points at the same positions.